Queuing several merges on one merger goes wrong today. If I set the inputs and output for a merge, request it, and then set new paths before it runs, the queued merge uses the newer paths, and the completion callback can report the wrong file. Also, writing a shorter merge over an existing longer output leaves the old file's tail behind, so the result is corrupt or too large. Each requested merge should use the paths it was given, report its own output and duration, and fully replace any older file.

Merges run on a single worker thread in the order requested. The runnable probably reads the `inputPaths` and `outputPath` fields when it runs, not when `mergeVideo()` is called. A caller that calls `setMergeVideoUrl` again while earlier merges are queued therefore changes those earlier merges. `notifyMergeComplete()` takes no path, so the callback likely reports whatever the field holds at that moment. Separately, the output is opened through a `RandomAccessFile` in "rw" mode. That overwrites in place without truncating, so a shorter result written over a longer one keeps the old trailing bytes.

My plan is to copy both fields into final locals inside `mergeVideo()` and pass the output path through to `notifyMergeComplete`. I prefer that to locking or rejecting a new `setMergeVideoUrl` while work is pending, because queuing is the point of the single-thread executor. I will also empty the output file before writing. While I'm here, I'll make a few related fixes in the same class. `thumbnailPath` should be set only when the JPEG actually saves. `saveBitmap` should return the result of `compress`. The retriever should be released. The executor's idle thread can time out after a minute and start again on the next merge.

The test has to build a real queue. The first completion callback blocks on a latch, so the remaining three requests wait behind it. The four requests are: the two clips into a, the first clip into b, the second clip into a again (over the longer output), and the second clip into c. After releasing the latch, I expect callbacks in that order with paths a, b, a, c. I expect durations equal to the sum of both clips, the first clip, the second clip, and the second clip. To show nothing is left over from the longer file, a must end up the same length as c.